Downloading a direct media link through openUri should carry the caller's user agent, but today the third argument is applied as the file's name. The saved file should keep the name taken from the URL, and the request should use the user agent. Separately, "source" naming for download targets is confusing.

Right now DirectMediaSource.createSource builds a FileTarget named after the URI's last path segment, or "download" when there is no path. openUri then overwrites that name with its third argument when it is non-null. The object returned is a download target, yet both the factory and the private field in DirectMediaSource and ResolvedMediaSource are called "source". Inside a class that itself implements MediaSource, that reads as if it held another source. I rename the factory to createTarget and the fields to target. open keeps returning the same stored instance. This is a rename, not a wrapper, because nothing depends on the old "source" meaning beyond these spots.

In openUri, the third parameter becomes userAgent and is set on the target. A null value leaves the user agent unset. The URL-derived file name is no longer overridden. Every caller of openUri probably passed a user agent or a name and still needs a look, as do any other callers of createSource. Tests should check that the file name follows the path segment or falls back to "download". They should also check that a non-null user agent reaches the target, and that open returns the constructed target.